The navigation graph setup in NavGraphContent registers each screen route ("menu", "profile", the activity routes, "stickers") by calling the navigation library's composable builder with only a route string and a content object. That call form does not line up with the builder's real Java-visible signature or the content type it expects, so the graph cannot be built and the app cannot reach any screen. Every route should register with no arguments, no deep links and default transitions. Each route must keep showing the same screen, and the existing composable keys must stay as they are.

Right now the invoke method of NavGraphContent builds one content object per route and hands it to NavGraphBuilderKt.composable together with the builder and the route string. The content object is wrapped in a ComposableLambdaImpl with a fixed int key and a true flag. There are twelve registrations: menu with NasheedScreen, profile with NasheedListScreen, stickers with StickersItemsContent, and nine activity routes that share ComposableScreenContent and differ only in the trailing kind number. The comments already say that the route strings must match the ones passed to navigate, and that changing a kind number changes which screen a route shows.

The problem is the call shape. From Java, a Kotlin function with default parameters does not get a short overload unless the library opts into that, so the three-argument composable the code relies on probably does not exist. The content parameter also has to be a four-argument function type: the animated scope, the back stack entry, the composer and the changed int. Wrapping the content directly in ComposableLambdaImpl through its constructor does not give the compiler that type. So I'll call the full-arity composable. I'll pass an empty List for the navigation arguments and another empty List for deep links, then null for each of the five remaining nullable parameters. Those are probably the four enter/exit/pop transitions and the size transform, and in the Kotlin API they all default to null. That makes the explicit call behave the same as the Kotlin default call. The content goes in as a Function4, built by the project's existing wrapper S.a with the same key and flag. The name S.a is unclear to me, so I still need to check that it has the (int, Object, boolean) constructor I expect and that it really implements the four-argument function the builder invokes.

I could instead write a small Kotlin helper that calls composable with defaults and call that from Java. That would hide the long parameter list, but it adds a file and an indirection for something a direct call can express. The direct call also keeps every registration visibly uniform, which makes it easy to check against the route list. I'd rather pass List.of() than null for the two lists, because those parameters are non-null lists in the library, and List.of() gives the immutable empty list the defaults would produce. Because of that, the java.util.List and Function4 imports come in and the ComposableLambdaImpl import goes out.

There are edge cases I have to keep intact. The int keys must stay identical per route, because the composer uses them for group identity and swapping them could confuse recomposition between screens. The kind numbers passed to ComposableScreenContent must not move, and the route strings must not change. The stickers content still takes childName, starCount and nextRound in the order the comment describes. The five nulls mean no custom transitions. If the graph's NavHost sets its own transitions, those should still apply as the fallback, but I'll check that this is the intended look.

Other files probably need matching edits. Any sibling class that registers routes or nested graphs the same short way will hit the same signature problem. The content classes themselves (ComposableScreenContent, NasheedScreen, NasheedListScreen, StickersItemsContent) may need their invoke arity reviewed, so that S.a can forward the scope, entry, composer and changed flags to them correctly.

A test should build the graph and assert that all twelve routes exist. It should also navigate to a sample of them and confirm the right content is shown: for example, "balloons" reaches kind 3, "tracing" reaches kind 0 and "dailydua" reaches kind 2. Each destination should report no arguments and no deep links, so that the explicit empty lists stay pinned.